When a user opens a topic page, each post's author row shows only the author's plain name, even if that author wears an identity title. The community feed already shows the worn title beside the author's name, so the topic page is inconsistent with it. For example, a post by 画师阿吴, who wears 签约画师, appears without the title. The topic page's post rows should show the author's worn title the same way the feed rows do. This should hold even on topics created by someone who wears no title.

Today TopicDetailScreen renders each post's author with a plain Text of post.authorName in labelLarge style. No identity lookup happens there, so a worn title never appears on topic pages. The feed probably already uses AuthorNameText together with communityAuthorIdentity, keyed by the author's user id. The straightforward fix is to reuse that pair with post.authorUserId. I don't want to rebuild the title rendering inline on this screen, because that would let the two views drift apart. I should confirm that communityAuthorIdentity resolves titles for users other than the current account, and that the post model actually carries authorUserId.

The main edge case is whose identity gets resolved. It must be the post's author, not the topic's creator or the signed-in user. So the test should use a topic created by someone wearing no title (阿狸 on 新番推荐), with a post by a different user who does wear one.

In IdentityTitleTest I plan this setup. Sign in as 1002 and wear t-artist through fetchWearTitle. Then add a post by "1002" to topic "1" directly in server.state.community. Then sign in as 1001 and navigate: 我的, then 我的消息, then the topic message, then the 话题 tab, then the 画师阿吴 entry. Once there, I scroll the lazy list with hasScrollToIndexAction until the new post's text appears, since the post may sit far down. Finally I assert that 签约画师 is shown. That assertion pins down that the title follows the post's author on a topic page.